In the shipping document screen, opening one document and then quickly opening another (or closing the detail) can leave the wrong document on screen. The earlier request is still running, and when it finishes it overwrites the state with stale data or re-shows a detail the user already closed. Only the most recently requested detail should ever appear, and closing should stay closed.

Right now `openDetail` clears `detail` and sets `detailLoading`, then launches a fresh coroutine on `viewModelScope` every time it is called. Nothing remembers or stops the earlier launch. If two fetches via `ApiClient.mobileApi.lbGetShippingDoc` overlap, whichever finishes last wins, which may be the older id. `closeDetail` only resets state, so an in-flight fetch that completes afterwards writes `detail` back and the sheet reappears. I keep a reference to the current detail job. Both `openDetail` and `closeDetail` cancel it before touching state. Cancelling fits better than checking the returned doc's id against the requested one, because it also covers closing and avoids useless work. It also fits better than the drop-while-in-flight approach `refresh` uses, because here the newest request is the one the user wants.

Cancellation brings one catch. The catch block takes `Throwable`, so a `CancellationException` would be treated as a failure and set `actionError` through `lbShippingClassify`. That would show an error for a normal cancel and also swallow the cancellation. I rethrow it first. Tests should check that opening A and then B shows only B even when A's response arrives later. They should also check that closing during a load leaves `detail` null, and that a cancel sets no `actionError`.